Several dialog fragments used for entry operations (delete confirmation, rename, the hint about an invalid shared note, and the prompt to set a reading password) are abstract and only ever created as anonymous subclasses at the point of use. The app-use warning dialog is a private inner class. Android cannot re-create fragments like these when it restores them, for example after a configuration change, so the app risks crashing or failing its build checks. These dialogs should become fragments the framework can instantiate on its own. Each operation must still run its own confirm action.

Today every confirmation dialog in YDocEntryOperator is declared `public static abstract` and exposes an abstract `performConfirm()`. Callers such as `deleteOperation`, the rename path, `guideToSetPassword` and `showInvalidSharedNoteHint` each build an anonymous subclass and override `performConfirm()` inline. Those overrides capture the meta, the entry id and the callback, so the confirm action gets to the operation's state. The dialog's click handler then calls `performConfirm()`. YDocBrowserFragment does the same with `YDocDeleteConfirmDialog(true)` for batch delete.

The trouble is that an anonymous subclass of a Fragment has no public, reachable class that the FragmentManager can instantiate by name. When Android tears the activity down and restores it, it tries to re-create each fragment through reflection and fails on these classes. Lint flags the same pattern as an error, because fragments must be public static classes with a usable constructor. AppUseWarningHelper has the same problem from the other side. Its `AppUseWarningDialogFragment` is a private non-static inner class that reads `mYNote` and `mListener` straight from the outer helper.

I want the dialog classes to be concrete and to carry the confirm action as data rather than as an override. The smallest step that keeps the call sites readable is a public `Runnable mOnConfirm` field on each dialog. `performConfirm()` stays as a concrete method that runs it, so the existing click handlers need no change. At each call site I create the plain dialog and assign an anonymous Runnable that holds exactly the body the override had before. I could route confirmation through the fragment's arguments or a target fragment, but the actions close over live objects like `OperateCallback` and `YDocEntryMeta`, which do not fit in a Bundle. That would mean redesigning how these operations keep their state. For the app-use warning dialog I make the class `public static` and give it a reference back to its helper. `dispatchOkEvent` and the refuse path then reach `mYNote` and `mListener` through `mHelper`, with the same null check on the listener.

This leaves one edge open. A fragment the framework re-creates comes back without `mOnConfirm` or `mHelper`, because plain fields are not saved. `performConfirm()` calls `run()` with no null check, and the helper methods dereference `mHelper` directly. After a restore, a click on confirm or OK would then hit a null reference rather than do nothing. The change only makes these classes instantiable, so how a restored dialog should act still needs to be settled. `YDocDeleteConfirmDialog` also takes a boolean in its constructor. I need to check that it still has a no-argument constructor, or passes that flag through arguments, so reflective creation actually works.

Other code has to move with this. The batch delete in YDocBrowserFragment overrides `performConfirm` on an anonymous subclass and must switch to setting `mOnConfirm`. Any other place that subclasses these dialogs will stop compiling once the abstract method is gone, and the compiler should find them. Some comments in the operator note that a pending `OP_RENAME` or `OP_PASSWORD` meta lingers until the next operation clears it. That behaviour stays as it is, because the Runnable bodies are unchanged.

For tests, I want to show that each of the dialog classes can be built through its no-argument constructor, the way the framework does it. I also want to show that confirming runs the Runnable the caller set. For delete, that means the own-data case calls `doDelete` and the shared case goes down the shared-delete branch. For the invalid shared note hint, confirming reaches `doShareDataDelete` with the caller's meta and callback. For the warning dialog, a test should check that OK sets the license flags through the helper and calls `onAccept`, and that refuse calls `onRefuse`.